This file and several others call launch on a scope obtained from `ue.ub()`, imported as `kotlinx.coroutines.ue`. The library has no such symbol, so these call sites do not resolve and the build fails. The fire-and-forget coroutines here, such as the delayed box highlight in `IntelligenceModeHolder`, should start from the library's standard global scope, with no change in behaviour.

In `IntelligenceModeHolder`, when the box mode is bound, the code calls `ue.ub().launch(AppDispatchers.background())` to read `KEY_BOX_Intelligence_BG` from `HiSPUtil`. After a one-second `delay`, a nested `ue.ub().launch(AppDispatchers.main())` sets the container background and clears it again after three seconds. `ue` and `ub()` are unclear names. Judging by how they are used, `ue.ub()` probably returns `GlobalScope`. Since `kotlinx.coroutines` exports no `ue`, I plan to import `GlobalScope` and call `GlobalScope.launch` directly. The dispatchers and block bodies stay the same.

The same pattern appears in the tile services, `LiveCaptionSdk`, `LcLanguage` and `LcServiceImplV4`, so they need the same edit, including `launchSafe`. I could tie the highlight to a lifecycle-bound scope, but that would change behaviour, and the ViewHolder has no scope of its own. A build should confirm that no `ue` import is left anywhere.